In the red-pack group view, the code that promotes the next red pack when the current one runs out uses a vague numbered local name. Give it a name that says it is the second red pack view. That makes the promotion-then-removal logic easier to follow. Behaviour must not change.

When a red pack's surplus number reaches zero and the flow layout holds more than one child, updateRedPack fetches getRedPackView(1). It reads it before removing the exhausted view, so it is the second child. It then re-initialises it with setBonusAgent(0).init(...) using that view's own bonusInfo. Only after that does it remove liveRedPackView and log the removal. The local is called liveRedPackView2. That sits awkwardly beside liveRedPackView, and the "2" reads like a copy rather than "the one at index 1". The comment above already explains the second-child ordering, so a name like secondRedPackView matches it directly.

This is a pure rename inside one block. The null check, the surplus-number and child-count conditions, the init call and the removal order stay exactly as they are. Nothing outside this scope refers to the local, so no other code in this file needs updating. No new test is warranted. Any existing test of a surplus number of zero with two or more children should still show the second view re-initialised with bonus agent 0 and the first removed.